The search results screen keeps its state in the fragment, so it is lost whenever the view is rebuilt. The current query and filter, the feed's ad placement settings for list and grid layouts, and whether the first page has already loaded should live in the feed view model. The loading indicator should also follow the paging load state, so the search screen survives configuration changes and behaves like the other feeds.

NewsFeedViewModel currently exposes the menu flow through menuLazy and owns a loading holder. It has nothing for search: no current request, no filter, no ad configuration and no record of whether the first page has loaded. SearchListFragment already gets this view model through viewModels(), and it will now work with paging LoadState, so it needs somewhere durable to keep that state. My plan is to hold the request in a private MutableStateFlow seeded with a default SearchRequest(). The fragment reads it through a read-only StateFlow getter and changes it through an update method, which keeps writes in the view model and gives new collectors the latest request after recreation. I'm keeping the ad settings as plain nullable vars. pageConfig is an AdSettingConfig, and listConfig and gridConfig are AdSettingNode values; they stay null until the feed configuration is known. isInitialLoad starts true so the list scrolls to the top only once.

One edge case is that a StateFlow drops a value equal to its current one. If SearchRequest has value equality, submitting the same search again will not re-emit, and I need to check that callers are fine with that. For loading, I'll accept an Int where 0 means a load finished without error and clears loading; any other value sets it. The fragment probably maps LoadState to that Int, and that mapping still needs a look. Tests should pin down the default request, that an update is emitted, that updateLoadState(0) clears loading while a non-zero value sets it, and that isInitialLoad starts true.